The alert type list misbehaves when responses are not a plain success. If the server returns a non-1 status while the list is empty, nothing happens: no error view, no tips, and the screen is left blank. An empty status-1 page on load-more shows the empty view over an existing list instead of just ending paging, and it leaves the refresh and load-more state set. Refresh and load-more can also fire while a request is still in flight. The wanted outcome is that each of these cases leaves a sensible screen and a consistent paging state.

Right now `showAlerts` does nothing beyond `finishLoading()` and logging unless `response.getStatus() == 1`. A non-1 status with an empty `alertItems` therefore leaves the user with nothing to see. Inside the status-1 branch, an empty list always calls `showEmpty()`, whether the request was a refresh or a load-more, and it never clears `refreshing` or `loadingMore`. A later request then probably takes the wrong branch for replace versus append. Separately, `refresh()` and `loadMore()` start a request without checking `requesting`, so a pull-to-refresh during a load-more can overlap it and race on `maxId`.

I'll change the outer condition to just check `response != null` and move the status check into each branch. A non-empty status-1 page goes through the existing replace/append logic unchanged. An empty status-1 page sets `hasMore = false` on load-more, because the list already has data and the cursor is exhausted. On refresh it shows the empty view. Either way it clears both flags. For other statuses, the existing toast of `getTips()` remains when items are already on screen, and `showLoadFailed()` covers the blank-list case. I considered a single generic error path, but a toast keeps existing content visible, which is better than replacing it. A null response still does nothing beyond `finishLoading()`, and I'm leaving that as it is. For overlap, I return early in `refresh()` and `loadMore()` when `requesting` is true. This assumes `loadPage` sets `requesting` and `finishLoading` clears it, which I still need to confirm.

Tests should cover these cases. A status-1 empty page on load-more keeps the list and stops paging. The same page on refresh shows the empty view. A non-1 status with no items shows the failure view, and with items it shows the tip. A second call while a request is pending triggers no request.